The auth tests cover a suspended account only by handing the failure handler an exception built by hand. They never check that the reason the server gives ends up in the suspended state, or that the user is signed out afterwards. I want a test in which a real signed-in request is refused as suspended, so the whole path from server response to app state is pinned down.

Right now the suspended case sits at the tail of the session-expiry test. It signs in again as sora, constructs an ApiException("Account suspended", 403, "account_suspended") directly, passes it to reactToAuthFailure and asserts that the failure kind is Suspended and that the state is some AuthState.Suspended. Because assertIs checks the type alone, the reason could be dropped or replaced and the test would still pass. Because the exception never comes from ApiClient, nothing confirms that a real 403 with that code is parsed into the shape the handler expects. It also shares state with the expiry steps before it, which makes a failure there harder to read.

I'll give it its own test with a fresh user. I mark yui as suspended in the stub with a concrete reason. I configure ApiClient from ApiContext.resolveFresh() so the request carries yui's bearer, then call getModels and catch the ApiException it throws. The test should assert three things: the failure kind is Suspended, the state equals Suspended carrying exactly the stub's reason text, and currentUser() is null. It ends with dismissSuspended so the singleton doesn't leak into other tests. The stub probably needs a suspended-accounts setting for this, which still needs a look.